The logging helper class names almost every payload map `hashMap`, which says nothing about what the map holds. When reading the device-parameter builder, or any of the shelf and comment logging methods, you have to trace each use to tell whether a map is the shared request parameters or one event's content. The string fallback helper's parameter is also vaguely named. I want these locals renamed so their role is clear. Behaviour must not change at all: same keys, same values, same empty-string handling, same upload calls. The code just needs to be easier to follow and maintain.

The class builds maps and passes them to `uploadLog`. There are two kinds. `getV3LogParams` builds a fresh map of device and app fields: OS type, timestamp, time zone, identifiers, version, brand, model, install time, and several keys that are always empty. The shelf and comment methods (`addShelfLog`, the delete-shelf runnable, the comment and reply runnables) each build a small per-event map, enrich it through `GHUtils.addReaderFrom`, add fields such as `bid`, `rate`, `commentid` or `bft`, and upload it. All of these locals are named `hashMap`. The name only repeats the type, so a reader cannot tell the common parameters from one event's payload at a glance.

I plan to call the map in `getV3LogParams` `params`, because it is the set of common fields that goes with every request. The per-event maps become `content`, because they are the body of one log entry. In `getEmptyString` I rename `str` to `value`. Only identifiers change. No key string changes. The comment above those keys warns that the literal names are what the receiver gets, so every key stays character for character as it is. Among them is the oddly spelled language key, which I am not touching in this pass. Fixing it would change the wire format and needs its own look.

One alternative would be to pull the repeated "new map, addReaderFrom, put, upload" pattern into a shared helper. But the call sites differ in small ways. One picks between `book.readerFrom` and `GHUtils.whiteObj`. One uploads only when the book exists. One leaves out an empty `rate`. One adds `bft` as text. A helper would have to carry all of that and would blur the conditions. I keep the control flow exactly as it is and only rename.

I must keep a few things exactly as they are. Several call sites reassign the local from the return value of `addReaderFrom` instead of assuming it changes the map in place. `addShelfLog` uses the return value inline inside a ternary. I keep every reassignment and the inline ternary, so whatever `addReaderFrom` returns is still what gets uploaded. The comment-reply path still uploads nothing when the book is missing. The comment path still puts `bid` in every case and `rate` only when it is not empty. `getV3LogParams` still returns a new map on each call, so callers can keep adding their own fields. `vc` and `bft` still get `+ ""` so they go out as text. Each rename is local to one method or one anonymous `run`, so there is no clash with fields or outer variables. I will still check that no enclosing scope already declares `content` or `params`.

No other file should need changes, since only private locals and a private method's parameter are renamed. `getEmptyString` keeps its name and signature. `getV3LogParams` keeps its name and return type. Any reflection or string lookup on these names would break, but that seems unlikely for locals. A quick search is still worth doing.

A test should pin the behaviour the rename must keep. `getV3LogParams` returns the same key set with the same value types, the fixed empty fields are present and equal to "", and two calls give two different map instances. `getEmptyString` turns null and "" into "" and returns other strings unchanged. For the event methods, it helps to capture the map given to `uploadLog`. The comment with an empty rate should have no `rate` key. A reply for an unknown book should upload nothing. Delete-shelf should send `bft` as a string.